When modifying a user's permissions fails partway through the user list, the tool only logs the error and still exits with status 0. Callers and scripts therefore cannot tell a failed run from a successful one. A failure should make the run exit non-zero.

Today exec wraps modifyUserPerssion(userInfo) in a try/catch that only calls log.error. The first failing user stops the loop, so every later user is skipped, but the exception never reaches main. Main then calls System.exit(0). The comment in main even says that non-zero marks only failures before or outside the per-user loop. I want failures inside the loop to travel the same path. So instead of logging, the catch rethrows, wrapped as new IOException(e). That way exec's existing signature probably still fits. Main's catch then logs the error and calls System.exit(-1). The finally block that closes userOwnerlog and the other logs still runs, so no cleanup is lost.

I'll keep the stop-at-first-failure behaviour, fix both comments, and leave main unchanged. A test should make the billing adapter unreachable, for example through a changed conf under startChanged. It should then check that the process exits non-zero.